The data binding implementation for the carousel rate card layout does not line up with the data binding library it extends. It takes its binding component, included-layouts descriptor and base-class hooks under short names that are unclear and do not match the library's API. Because of this its `@Override` methods may not actually override the library's hooks, and it cannot be read or maintained alongside the other bindings. I want the class to build against the standard data binding API and plug into the normal rebind lifecycle, with exactly the same runtime behaviour as today.

Today CarouselRatecardBindingImpl declares its included-layouts field as ViewDataBinding.a_2 and takes an androidx.databinding.f as its binding component. It calls a(...) to map four binding slots, a(root) to tag the root, and f() to invalidate. It overrides methods named f, g, a (twice, with different signatures) and e, and calls i() to schedule work. The logic behind those names is simple. The invalidate method sets mDirtyFlags to 0x4 and requests a rebind. The pending check returns true while the flags are non-zero. The variable setter accepts IDs 34 and 8 and returns false for anything else. The execute method only clears the flags. The field-change hook always returns false. None of that logic is the problem. The problem is that none of these names match what ViewDataBinding and DataBindingComponent actually expose, so the overrides do not bind to the real lifecycle.

The fix is to use the library's names throughout. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts. The helpers become mapBindings, setRootTag and requestRebind. The overrides become invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange. I could instead add bridge methods with the short names to a shared base class. That would keep two vocabularies alive, though, and the `@Override` annotations need to match the real superclass signatures anyway. Renaming in place keeps every method body the same, including the 0x4 flag, the slot count of 4, the casts of bindings[3] and bindings[2], and the handling of root bindings[0]. The behaviour therefore cannot drift.

This class does not stand alone. RootContainerBindingImpl, CarouselRatecardSuperlikeBindingImpl and AbTestHeaderBindingImpl use the same short names and need the same treatment, so the whole set compiles against one API. AbTestHeaderBindingImpl also calls a(8) and super.i() inside a setter, so its property-change notification has to be mapped too. The part of this class's setVariable body I am not changing probably contains similar calls, and it still needs a look. The inline comments here still refer to e() and g(). They still describe the behaviour correctly, but their wording is worth a follow-up pass.

A test should construct the binding over an inflated layout and check the lifecycle. hasPendingBindings is true right after construction. It becomes false once executeBindings has run, and true again after invalidateAll. setVariable returns true for IDs 34 and 8 and false for an unrelated ID. onFieldChange returns false. Compiling the module against the real data binding library is itself the main check that the overrides now resolve.